Blank-string checks across the codebase go through several separate helper classes, and one of them is app.search.SearchText in the navigation mapper. All of these should use the standard Kotlin string utilities, so that blank handling is consistent and the redundant wrappers can go.

In ValueMapper, the navigate builder lambda guards its route assignment with SearchText.isBlank on the constant "create_ad?editId={editId}&type={type}". If the route is blank it throws IllegalArgumentException with "Cannot pop up to an empty route". If not, it sets navigate2.route. The surrounding codebase is moving every ad-hoc isBlank, trim, toLongOrNull and toDoubleOrNull helper onto kotlin.text.StringsKt. This file is one of the callers of an older wrapper, so I switch the import and the call to StringsKt.isBlank. The literal is not blank, so the guard never fires and behaviour should not change.

The one thing to confirm is that SearchText.isBlank has the same meaning as StringsKt.isBlank, that is, empty or whitespace only. Other callers of SearchText probably still need a look before that class can be removed. A test only needs to show that the navigate builder still ends up with that exact route and does not throw.